The friend detail screen casts values that already have the right type: the result of getResources() to Resources and the results of getColorStateList to ColorStateList. These redundant casts add noise and compiler or lint warnings. The screen should behave exactly as it does today, just without the clutter.

In FriendDetailActivity, after reading the "name" and "flag" extras, the code gets the Resources from getBaseContext() and loads colorBlue and colorGray from R.color.setting_text_1. Every one of these results is cast to the type the method already returns, so the casts do nothing. I am dropping them and leaving the calls, the fields and the resource IDs as they are. The existing comment says both colors come from the same resource, so followed and not-followed states look alike in color and differ only by label. I am not touching that, because this is a cleanup, not a visual change.

Other files are part of the same cleanup, probably with similar redundant casts, and those need their own look. Since the runtime behavior does not change, a test adds little. At most a smoke check should confirm the screen opens and both color fields are set from setting_text_1.